Game modes and difficulties are passed around the codebase as bare numbers: 0, 1, 2 for mode and 0 for easy. Each caller has to know what each number means, so a mismatch goes unnoticed. I want every place, TimedGameBoard included, to use named values so the meaning is explicit and the values stay consistent.

Right now TimedGameBoard.getGameType() returns a literal 1. Its level-completion path computes bubblesLeft with `difficulty != 0 ? 25 : 15` times (level+1), plus 15 under cheatTimeQuick and 150 otherwise. ActionGameBoard hardcodes 2 in the same way. GameScene picks background colours by comparing getGameType() against 0 and 1. The leaderboard menu passes `(byte) 0/1/2` as well. Nothing links these numbers except convention.

I'll give GameBoard named byte constants for the game types and for the easy difficulty. Then TimedGameBoard returns TIMED_TYPE and compares against EASY_DIFF. The values must stay numerically identical (timed is 1, easy is 0), because scores and scene routing probably key off them. I'll also check that any persisted or leaderboard identifiers still match. This only changes names: the bubble counts, such as 195 for easy at level 2, must come out the same. A test should pin getGameType() to 1 and check the bubblesLeft formula for easy and non-easy difficulties.